The decoding logic in TypedArrayPacket clutters its comparisons and switch labels with redundant casts such as (short) 0 and (byte) 0. They make the parsing harder to read and review. Clean them up without changing decode behaviour, so the packet format stays easy to verify.

In TypedArrayPacket's decoding, count is read with getShort() and then compared against (short) 0. The type byte selects a switch case labelled (byte) 0 or (byte) 1. These casts do nothing. A short compared with an int literal is promoted to int, so the result is the same. A switch on a byte accepts int constants that fit the byte range. Dropping the casts keeps the null assignment when count is zero or negative, and keeps RecordEntry for type 0 and IntTriple for type 1. The arrays are still sized with count & 65535. I considered adding named constants for the type codes, but the comment already documents the 11-byte and 12-byte item sizes, and plain literals are enough here.

A test should pin down that nothing changes. A negative or zero count must yield null items. Type 1 with count 2 must consume 24 bytes, and type 0 must decode RecordEntry items.